The SMS sent and delivery receivers in Banco100BancoActivity compare the broadcast result code against a bare -1. This is hard to read and hides what the check means. They should state plainly that they test for a successful result, so the dispatch and delivery logic is clear to anyone maintaining it.

Two BroadcastReceivers in Banco100BancoActivity call getResultCode() and compare it with the literal -1. The first one unregisters itself and treats -1 as "dispatched", with the other codes going to a switch. The second treats -1 as "delivered" and only then calls store.insertRegistro(items[5]). In Android, -1 is the value of Activity.RESULT_OK, so the behavior is right, but the magic number makes the code look arbitrary. It also invites someone to "fix" it to 0, which would break both paths, since 0 is RESULT_CANCELED.

I will replace each literal with Activity.RESULT_OK rather than with a local constant, because the framework constant is the one that documents the contract. The error codes in the switch can probably keep their SmsManager names, but that needs a look. I need to confirm that android.app.Activity is imported, since the class extends AppCompatActivity. Behavior does not change. A test that mocks the receivers should check that only RESULT_OK inserts a record and that other codes take the error branch.